In the evidence search results, tapping the operation button on an item whose storage has not ended does nothing. It should start the notarization application for that evidence, so users can reach notarization from search as well as renew expired items.

Right now the tv_operation click handler in the search adapter only acts when ev.isStorageEnd() is true. In that case it calls EvidActions.renewEvid with the detail URL, download URL, duration and request code 126. For every other item the click falls through silently, even though the comment above it talks about applying for notarization. The comment in onActivityResult is also wrong: it says 126 belongs to applyNotary, when it is really the request code that renewEvid passes.

I'll add an else branch that calls EvidActions.applyNotary(getActivity(), ev.evidId). I'll call it without a request code, so the search does not rerun after notarization. Only renewal changes storage state, and only renewal needs the refresh. I'll also fix both comments so they describe the renew-or-notarize split and the real owner of code 126. The button label probably needs a look too, so it matches whichever action each item offers. A test should check that expired items still route to renewEvid with 126. It should also check that non-expired items route to applyNotary with the right evidId.